The emitted transfers list in this fragment breaks when paging. After a second page loads, the next request reuses the wrong offset, so rows repeat or get skipped. If a follow-up page request fails, the footer spinner stays visible and more loading seems stuck. Sorting also fails when two records both lack a timestamp. Paging should move forward correctly, recover after errors, and sort consistently.

The success handler passes transfers.getItems().size() to onDataLoaded as the next offset. That is the size of the current page only, so from the second page on, the offset drops back to one page's worth and the same rows come back. The fix is to add the current pageOffset when loadingMore is set, and use zero for a fresh load. That way the offset equals the rows received so far, not the size of this page that the comment describes. The error path in onResponse only logs and forwards to listener.onError. It never resets loadingMore and never hides loadingView. So after a failed follow-up page, the footer spinner stays up and, probably, no further load-more can start. I post to handler, as the success path does. I clear loadingMore, and I touch the view only if isViewAttached(). The host callback still fires unchanged.

The comparator returns -1 whenever t1 is null, even when t2 is also null. Then compare(a,b) and compare(b,a) are both -1, which breaks the sort contract. I return 0 when both timestamps are null.

Tests should cover three things: the offset after page two equals the sum of both page sizes, a failed page hides the footer and allows a retry, and the comparator treats two null timestamps as equal.